The application graph can't build a DefaultSlashCommandService with its dependencies. The class takes no constructor arguments, so the session's client, the joined room, the command parser, feature flags, the session scope and the dispatchers can't be handed to it. The graph should be able to construct it with all six.

Right now DefaultSlashCommandService has a no-argument constructor. It only holds a fixed list of commands such as "/me" and "/shrug" and offers those whose name starts with what was typed after the slash. Nothing in it can take the client, room, commandParser, featureFlagService, sessionCoroutineScope or coroutineDispatchers that the graph wants to pass. Several sibling classes, like RoomListDataSource, DefaultTimelineEventFormatter and DefaultNotificationChannels, are getting the same treatment. I'll match their shape: untyped @JvmField constructor properties, each defaulting to null.

The defaults matter because any existing no-argument construction keeps compiling and keeps its present behaviour. The command list and the prefix matching stay exactly as they are. Whichever graph factory builds this class still needs a look so its argument order matches client, room, parser, flags, scope, dispatchers. A test should construct the service with six distinct objects and check that each one lands in the right field. It should also check that the no-argument form still offers the same commands.